The streaming player activity has fallen out of step with the classes around it, and the player no longer builds. PlaybackInfo now lives in another package, StorageFile opens its streams under a different method name, background work goes through the base activity's runner, and the buffer's file field has been renamed. The seek-slider label, gesture handling, UI task and stream-mode download runnable all reach into the activity by names it does not have. The stream-and-download flag is probably also read under a key launchers no longer send. The player should build and behave as before.

Today the activity holds its state in fields named video, pi, curTimeView, url, currentVideo, progressBar, audioLogoView and streamGrabberRef. It imports PlaybackInfo from app.media, reopens the reader with getInputStream, starts the loading task through a static AsyncRunner.execute, and sets tempFile on the VideoBuffer when downloadToo is on. Every one of those references now disagrees with its collaborators. The seek label formatter in the constraintlayout state package reads player.videoView.duration. The d_2 runnable's case 9 casts its owner to VideoBuffer and calls download on the URL. The base activity is used through an instance asyncRunner, as the mover activity now does too. So the fix is mainly making this class speak the same names as everything else.

I will rename the public fields rather than add aliases or getters. Other classes reach into these fields directly, so two names for one piece of state would let them drift apart. The new names are videoView, positions, currentTimeView, sourceUrl, currentIndex, downloadProgress, audioLogo and playback. videoView also matches the field VideoBuffer already exposes, which this class assigns in onStart. I will switch the import to playback.PlaybackInfo, call reader.openInputStream in the web request path, use asyncRunner.execute in surfaceCreated, and set playback.bufferFile when downloadToo is true.

The gesture listener keeps its drag state on the activity. It needs the start coordinates, the volume and brightness at the start, and a mode value: 1 for seek, 2 for volume, 3 for brightness, 4 for undecided. I will add those as public ints with a comment that spells out the codes. PlayerUiTask reads a player setting, so I will add a small static Config holder with a single int. Making it static means every activity instance sees the same value, and I think that fits a setting.

The extras key for the download flag becomes "streamDownload". The launcher probably sends that key now, which would leave downloadToo always false under the old key. I still need to check every caller that builds this intent before settling on it.

Behaviour otherwise has to stay exactly as it is. The start index is honoured only when it lies inside the playlist; otherwise sourceUrl and positions keep their earlier values, and positions can remain null. The save-position code still relies on its surrounding catch for that case. In updateProgress, a zero duration still produces infinity or NaN, which the 0..1 range check keeps off the seek bar. The seek bar is still left alone while playback.seeking is set. Stream mode still zeroes totalKb and starts a thread running d_2 kind 9 with the buffer and sourceUrl. An IOException there now ends in a "Buffer Error" toast on the activity. The old-buffer shutdown before replacement and in onBackPressed stays the same; only the names change.

A test should pin down several things. Extras with an in-range start index should set sourceUrl and create a positions array of playlist length, with only the start slot filled. An out-of-range index should leave them untouched. downloadToo should follow the "streamDownload" extra. The seek label should show the clock time for the slider value times videoView.duration. Starting in stream mode should hand the buffer to the kind-9 runnable. In local mode with downloadToo set, bufferFile should point at the source path.